The screen that shows the rating prompt and handles the entry and exit ad placements is hard to read and hard to review. Its locals have names like from, to, b, b1, b2, c1, tv, rb, bt4 and newActivity7, which say nothing about what they hold. The stored "intl" config is also parsed through throwaway temporaries in four places. The comments explaining the gating refer back to these names. I want the code to say what each value means, so that later changes to the ad and prompt logic can be checked safely. Behaviour must stay exactly the same.

In onCreate the "intl" string is read from prefs and parsed into an AppConfig called from. Its animal31 feeds an AdConfig called to. A boolean b1 combines the placementA counters against to.ceiling and to.floor, the "salarjung" and "adhesion" prefs, and shouldShowAd. When b1 is false and the other counters allow it, the prompt branch runs. That branch parses "intl" a second time into from1/to1, computes b and may collapse the layout to one centred button. Later b1 triggers loadAd for placementA, and b2 triggers loadAdOnly for placementB using to2. The close listener's onClick and onResume each parse the config again, with locals called from1/to1/b1 and from/to/b. onResume also uses c1 to decide whether the screen stays open.

There is no bug here. The problem is that the same names mean different things in different places. b1 is the entry-ad gate in onCreate but the exit-ad show gate in onClick, and b means "no ad today" in one spot and the resume reload gate in another. The comments ("same gate as b2", "whatever b is") are only as clear as those names. So I'm renaming by meaning. The parsed config becomes storedConfig, or promptConfig inside the prompt branch. The animal31 config becomes entryAd and the animal32 config becomes exitAd. The gates become showEntryAd, preloadExitAd, showExitAd and reloadExitAd. b becomes noAdToday, c1 becomes stay, and the views become closeButton, ratingBar, promptText, hordeText, faxesText, hiddenButton and centredButton. The intent in the third link tier becomes linkIntent. The companion screen is getting the same kind of naming pass.

I'll also fold each "read string, new Gson, fromJson" triple into one expression. It is the same call with the same argument, so nothing changes. I am deliberately not hoisting the repeated parses into one shared field or helper, even though the code suggests it. onClick and onResume run later than onCreate, and "intl" could change in between. Reusing one parse would quietly change which config those paths see. It would also mean the null-to-empty fix-ups on animal31 and animal32 persist across calls, which they do not today. Keeping each parse local keeps the behaviour identical.

Scoping needs care. exitAd is declared inside the prompt-branch block and then again at method level after the if/else. That is legal only because the inner block has already ended by then. If I ever moved the outer declaration above the branch, it would fail to compile. promptText is declared separately in both arms of the if/else, which is fine. The names inside CloseClickListener and onResume live in their own methods, so reusing storedConfig and exitAd there does not collide.

Everything else has to stay exactly as it is. That includes the mixed && and || precedence in the collapse condition, the comparison operators, and the order of the rely checks against relyMatchA, relyMatchB and relyValue. It also includes the "rely" write to relyExternal before startActivity, and every pref key string. The comments must be updated to use the new names, including the worked example about dayCount and daysSince, so they don't point at variables that no longer exist.

A test should pin the observable behaviour, since nothing about it is meant to move. For fixed prefs values and counter states, the rating bar's visibility and the text shown ("bundles" versus "jason") must match. So must whether the sandra button is hidden and the illness button centred, and whether "molecules" is incremented. Which AdManager calls run (loadAd for placementA, loadAdOnly for placementB) and with which type, url and delay must match too. So must onResume's choice between staying and finishing, and the close button's choice between showAd and finish. Running the existing cases before and after the renames should give identical results.